The network callback implementations across the app name their parameters inconsistently (string, type, task, api, msg, headerToken, error), often misleadingly. Each callback should name the same two arguments the same way, so readers can see which value is the request tag and which is the message.

In this fragment the two callback overloads take a request identifier and a server message, but they are called `string` and `type`. In the JSONObject-first overload, `type` is compared against "add" and "remove", and `string` is passed to `AppConstants.printToast`. So the names hide what each value is. Other screens implementing the same interfaces use their own names for the same positions. Some are plainly wrong, like `headerToken` for a message or `error` for a normal message. I will standardise on `tag` for the request identifier and `message` for the text. The String-first overload becomes (tag, result, message) and the JSONObject-first one becomes (result, message, tag).

This is a rename only. Each body must keep reading the same argument position it reads today, so runtime behaviour does not change. Any place where the renamed parameter now looks odd, such as a toast that reads `tag`, probably deserves a separate look. It should not be "fixed" quietly here. The same renaming applies to the other implementing classes. Nothing needs a new test beyond compiling. A quick check that the add and remove favourite toasts still show the server text is enough.